The sign-in adapter's doSignIn callback names its response parameter signInBeanNew1. That name is confusing next to the signInBeanNew the body already uses, so readers can't easily tell which value is which. The parameter should get a clear, conventional name without changing behaviour.

In SignInListAdapter, the BaseObserver handling doSignIn overrides onResponse with a parameter called signInBeanNew1. The body dismisses the loading indicator and fires the UM_Event_DailyBonus event with week and feed_num read from signInBeanNew, which is a different identifier, probably an outer value. A name that differs only by a trailing 1 invites mixing the two up, so I'm renaming the parameter to data, a neutral name for the observer's payload. The week and feed_num lines keep their signInBeanNew references. Whether the event should report the server response instead of that outer value still needs a look, but it's a separate question from this rename.

This is purely a naming change. Kotlin override parameter names don't affect dispatch, so nothing else has to change for it to compile. I'm doing a similar cleanup in MakeMoneyService, where getEgg's second parameter becomes num to match its @Field("num"). No new test is needed beyond confirming that the sign-in flow still logs the event and dismisses loading as before.